Bring the services screen activity in line with the project-wide reshuffle of presenter and view contracts and of how fragments are created. The presenter contract the activity depends on, its concrete presenter class, and the view interface it implements are now organised differently. Drawer and list fragments are no longer built through their own companion `newInstance()`. As a result the activity no longer matches the rest of the code base. The screen must behave exactly as before: same presenter lifetime, same drawer rule, same communications list.

Today the activity declares its presenter as the `ServicePresenter` contract. Its Kodein `activityModule` binds that contract with a provider that builds `ServicePresenterImpl(this@ServicesActivity, instance())`. The activity passes `ServicesMenuView` as the view type parameter of `BaseActivity` and also implements it. For fragments, it calls `DrawerMainFragment.newInstance()` when `UiHelper.isLeftDrawerPresent` is false. It calls `ServicesCommunicationsAndDocumentsListFragment.newInstance()` inside `openCommunicationsAndDocuments`.

Across the app, presenter contracts and implementations are being renamed, and fragment creation is moving into separate factory objects. The epin and profile activities get the same treatment. In the services package, the contract the activity depends on is now `ServicesBaseView`, and the concrete class is `ServicePresenter`. The view side is `DialogErrorView` in place of `ServicesMenuView`. The name `ServicesBaseView` for a presenter contract is unclear, but it is the type `BaseActivity` now expects here. I change the generic arguments, the `presenter` property type and the implemented interface together so they stay consistent.

I keep the binding a `provider`, not a singleton. The existing comment says a fresh presenter per lookup, tied to this activity, is intended. The type in `bind<...>()` must match the type used by `by instance()` on `presenter`. A mismatch only shows up at runtime as a failed Kodein lookup, so I change both in the same step. `ServicePresenter` must still take the activity and one injected dependency in that order, which I need to confirm. I also have to check that everything `ServicesMenuView` required of the activity is either covered by `DialogErrorView` or still comes from `CommunicationsView`. Otherwise an `override` elsewhere in the class may stop compiling. For fragments, I swap to `DrawerMainFragmentFactory.newInstance()` and `ServicesCommunicationsListFactory.newInstance()`. The container ids, the `isLeftDrawerPresent` guard and the `NestedScrollView` passed via `ViewIdentifiers.scroll_view` stay the same. The old imports of `DrawerMainFragment` and the list fragment may become unused, and I should look at whether they can go.

A test should pin down three things. Launching the activity resolves a presenter through `activityModule` without a binding error. The drawer fragment lands in `main_layout_tablet` only when no left drawer is present. `openCommunicationsAndDocuments` puts the communications list fragment into `frame_content`.